The bottom bar tab labels draw their icon and text through helpers with unclear names, I.u0_2.a and I.i2_2.b, instead of the Material 3 Icon and Text composables they act as. Other screens call the same helpers, along with local copies of Card, Button and the icon button. Nobody can tell from these calls what gets drawn, and the app's look depends on private copies rather than the Compose library. The tabs should render through the standard Material 3 components and show exactly the same icons, labels, content descriptions and defaults as today.

TabLabel implements Function2, and its variants come in pairs. The even variants draw a tab's icon and the odd ones draw its text. Each variant first checks whether the flags masked with 3 equal 2 while the composer is skipping, and in that case calls skipToGroupEnd. Otherwise an icon variant calls u0_2.a with a painter from a.a_2.A, using a per-tab constant such as 2130968622 or 2130968606, and passes label as the content description, then null, 0L, the composer, 0 and 12. A text variant calls i2_2.b with label, a long run of zeros, nulls and false, the composer, and the mask 131070.

These argument lists have exactly the JVM shape of the Material 3 Icon(painter, contentDescription, modifier, tint, composer, changed, default) and of the full Text overload with its default mask. Color travels as a long at that level, which is why 0L appears. So the helpers are probably the library functions under names that say nothing. The cause is simply that the calls point at these opaque entry points and not at androidx.compose.material3.IconKt and TextKt.

I want to change only the call target and leave every argument alone. The painter lookup through a.a_2.A, the constants, label, the changed value 0 and the masks 12 and 131070 all stay exactly as they are. The masks are what tell the library which parameters fall back to their defaults. Reading 12 as defaulting the modifier and tint, and 131070 as defaulting everything after the text, is probably right, but I will not rely on that reading; keeping the values unchanged is what preserves behaviour. I could also rename the helpers in place or wrap them behind readable names. That would still leave the app on private copies of the library. Since the other screens move to material3 in the same pass, pointing everything at the library gives one source of truth.

One edge case matters most. The comment on the icon variants warns that swapping two constants swaps icons between tabs. So each variant must keep its own constant, in order 2130968622, 2130968620, 2130968613, 2130968625 and then 2130968606. The skip check stays as it is, so recomposition skipping behaves the same.

The same swap has to happen elsewhere. The widget card moves to material3 CardKt and IconButtonKt, and the common composables move to ButtonKt. Where the code reads field j of I.n2_2 from I.o2_2.a, it should read LocalTypography's bodyLarge instead; as I read the helper, j is that style. That needs care, because a wrong style would change text appearance quietly. The imports of I.i2_2, I.u0_2, material.CardKt and material.ButtonKt go away. Whether the I package and material copies can then be deleted still needs a look across the project for any remaining callers.

A test should render each tab pair and check three things. Each icon carries label as its content description, the text shows label, and each tab resolves the same drawable constant it did before. A build-level check that nothing still references I.u0_2 or I.i2_2 would confirm the migration is complete. A screenshot comparison of the bottom bar and the info card would catch a wrong typography choice.